Fetching the PIDF manipulation document with an ETag replaces the cached response with the 304 Not Modified reply. Callers then get a response with no document body instead of the unchanged cached one. A not-modified reply should return the previously cached response.

Right now the fetch method sends the request with the supplied etag and decodes the body only on a 200. It then unconditionally assigns the result to lastResponse and returns it. On a 304 the cached 200 response, with its decoded content, is thrown away and the caller receives a bodiless 304. The etag used on the next fetch probably comes from the cached response, so that reuse may be lost as well.

The fix is to skip the cache update when the status is 304 and an etag was actually sent, and still return lastResponse, which then holds the earlier cached value. I keep the etag-null guard: a 304 to an unconditional request has no cached value behind it, so it is stored as before. Failures and 200s still replace the cache, and I update the comments to say so. A test should check that a 200 followed by a conditional 304 returns the original 200 response and content. It should also check that a 304 with a null etag is stored and returned as received.